The createBitmapDescriptor helper in BitmapDescriptors draws a drawable resource into a bitmap. It then hands that bitmap back wrapped in a marker-specific descriptor type from mapmarkers. Callers that work with the map model's bitmap descriptor cannot use the result directly. The helper should return the map model's bitmap descriptor type so the descriptors it builds fit the rest of the map code. Nothing else about its behavior should change.

Today createBitmapDescriptor loads the drawable through DrawableLoader.getDrawable. If the resource has no drawable, it returns null. Otherwise it sets bounds to fill the requested width and height, draws, and passes the bitmap through the DescriptorFactoryProxy/delegate bridge. It reads the binder from the reply parcel and recycles the parcel. Finally it wraps the result in a MarkerDescriptor. A RemoteException is rethrown wrapped in a0_2. The only problem is the wrapper type: MarkerDescriptor lives in mapmarkers, while the map model uses a bitmap descriptor. That probably forces casts or conversions at call sites.

The simplest fix is to swap the type, not to add a conversion layer. The return type, the local variable and the constructor call all become mapmodel.BitmapDescriptor, and the import changes to match. I am assuming BitmapDescriptor accepts the same wrapped binder value that MarkerDescriptor took; I need to confirm that constructor. The null return for missing drawables, the parcel recycle order and the exception wrapping all stay as they are. Every caller that stores the result as MarkerDescriptor has to be updated, so I need to search the project. This fits a broader move toward the map model's types: the map fragment is also switching to MapStyleOptions.loadRawResourceStyle for style loading. A test should check that a valid resource yields a non-null BitmapDescriptor and that a resource with no drawable still yields null.